The theme resource names mislead. The method called getDialogLayout returns a robot map logo mipmap, not a layout. The shared tables are named as icon and color ids, but they feed the step-one and scan-QR-code guide images. The names should say what the values are, so that theme code is not misread.

Today VgaTheme's getDialogLayout returns R.mipmap.ic_robot_map_logo_emma, an image. getStepOneImageIds and getScanQrCodeImageIds return wideIconIds and wideColorIds. The other themes follow the same pattern with their own dark, light, default, accent and compact tables. Anyone reading "layout" or "color" would expect another kind of resource than the one handed out. I could keep the old names and add comments, but the accessor names already state the purpose, so I rename the method in the interface to getMapImage. I also rename each table after the accessor that returns it, such as wideStepOneImageIds and wideScanQrCodeImageIds.

Because the method and the tables live in ThemeResources, every implementing theme has to change together: DarkTheme, LightTheme, FullHdTheme, FullHdAccentTheme, FullHdCompactTheme and VgaTheme. Callers of getDialogLayout elsewhere still need a look. Class comments that describe what each theme replaces should be corrected too, including VgaTheme's. The tables are shared and returned without a copy, so the renaming must not alter any values. A test should check that each theme still returns the same ids as before.